The confirmation dialogs in the settings screen for deleting downloaded maps use three click-listener classes whose names are just numbered variants of the same word. Nothing in a name tells you whether a class handles the whole-world map or one of the two Japan map deletions. So anyone tracing a delete, or fixing one, has to open each class to find out which one is which. Please give these listeners names that say which map each one deletes. The dialogs must keep the same text, buttons and delete behaviour as now.

In `SettingsDialogRunnable.run`, the code switches on `mode`, and several branches build an `AlertDialog` asking whether to delete a map. For cases 0 and 8, and the default branch (which, by the comment, also catches 1 and 6), the dialog says "Delete All World Map" (or 全世界地図を削除) and is wired to `DeleteConfirmListener2`. Case 3 shows "Delete Japan Map" and uses `DeleteConfirmListener`. Case 5 shows the same Japan text but uses `DeleteConfirmListener3`. Each listener gets the runnable plus an integer. The Japanese dialog passes 1 for yes and 0 for no, and the English one passes 3 and 2. The listeners' own comments say 0 and 2 do nothing and the other values delete.

The trouble is purely in naming. "DeleteConfirmListener", "2" and "3" carry no meaning, and the pairing between a listener and the map it deletes lives only in which switch arm creates it. Case 3 and case 5 show identical dialog text but go to different classes, which makes this especially confusing. Someone reading case 5 cannot tell from the call site why it is not the same listener as case 3.

I'll rename the three classes by what they delete. `DeleteConfirmListener2` becomes `WorldMapDeleteListener`, `DeleteConfirmListener` becomes `JapanMapDeleteListener`, and `DeleteConfirmListener3` becomes `PrimaryJapanMapDeleteListener`. The "Primary" name is my reading of what the case 5 listener removes compared with case 3's. Before I settle on it, I still need to check which file each listener's click handler actually deletes, so the word is accurate rather than a guess. The class bodies, fields and the meaning of the integer argument stay as they are; only the class names and constructors change.

I considered folding the three into one listener parameterised by the target map, since they plainly share a shape. I'm not doing that here. It would change the constructor contract and mix a behaviour change into what should be a mechanical rename, and the delete-and-refresh logic in each class may differ in ways I'd have to reconcile first. A pure rename keeps every dialog producing exactly the same effect.

Beyond this file, the three listener classes get renamed along with their constructors. I should search the project for any other place that constructs or refers to the old names, such as other settings code or shrinker keep rules that name classes explicitly, and update those too. The Japanese and English strings and the 0/1/2/3 values passed in each arm stay untouched. Cases 2, 4 and 7 don't use these listeners in the arms I'm editing, so they need no change.

A test should pin down that behaviour is unchanged. Modes 0, 8 and an unlisted mode should still produce the world-map dialog, backed by the world-map listener. Mode 3 should get the Japan listener, and mode 5 the primary Japan listener. For each listener, "which" values 0 and 2 should leave files alone, and 1 and 3 should trigger the delete. Checking both the Japanese and English paths guards against a swapped yes/no value slipping in while these lines are edited.